The loop in EventStandingParser that reads the event participants value is hard to follow. Its variables are named eventParticipants1, p and p1, which say nothing about what they hold. Rename them so the code reads plainly and is easier to maintain. The parsing behaviour must stay exactly as it is.

Right now the code splits val on "|" with a limit of -1 and keeps the result in eventParticipants1. It then walks each element as p and splits it on "_" into p1. If p1 has fewer than two parts the loop breaks. Otherwise it reads the id from index 0 and the name from index 1. When there are more than two parts it reads the image offset from index 2, and it defaults to -1. Each result goes into drawModel.eventParticipants keyed by id. The comment above already explains this format, but the names p and p1 force the reader to keep checking which is the item and which is its parts, and the trailing "1" suggests a copy that does not exist.

I'll rename these to participants, participant and parts. That is a pure rename inside one local scope, so nothing else needs to change. I'm keeping the break on a short item, the -1 split limits and the index reads exactly as they are. Any existing test on this parsing should pass unchanged. Useful cases to pin down are an item with an image offset, an item without one, and a short item that stops the loop early.